The test host's runWithBackground is meant to let the app's AsyncTask work finish, and run whatever that work posts back, before a test checks the results. Today it decides "finished" by reading the counters of AsyncTask's shared thread pool. Those counters say nothing about which work is the app's, and they only cover what has already reached the pool. New tests for boot-time auto-activation and for the lock-state receiver depend on this wait being exact. The wait should end only when every background task the app started has actually run, and still fail after its time limit if the work never ends.

Right now runWithBackground casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and loops until getTaskCount() equals getCompletedTaskCount(), with a 10000 ms limit before it throws "the app's background tasks do not end". This only works if the pool stands in for the app's work, and it doesn't quite. The pool is static and shared, and its counters are described as approximate. An AsyncTask started with execute() goes through the default executor, which is the serial one, so the pool only sees what the serial queue has handed on so far. I don't want a test that checks container status or broadcasts right after a boot broadcast to depend on those details.

So I'll count the app's work at the point where it enters. The Host constructor installs a default executor through AsyncTask.setDefaultExecutor. That executor raises a static AtomicInteger, then passes the task to AsyncTask.SERIAL_EXECUTOR wrapped so that the counter drops in a finally block. A task that throws still brings the count down, so the wait can't hang on it, and the serial order the app expects stays the same. The loop then waits while the count is above zero. I wrap SERIAL_EXECUTOR directly and not whatever default executor is currently set. That way, building a second Host does not stack wrappers and count each task twice.

There are limits to this. It counts only work that passes the default executor. Anything the app sends to executeOnExecutor(THREAD_POOL_EXECUTOR), or to its own executors, would not be seen. I'm assuming all of the app's AsyncTask work uses execute(), and I should grep the app to confirm that. The counter is static and outlives a single Host. If one test leaves a task running, the next test's wait would include it, and it would time out there rather than pass quietly. The ThreadPoolExecutor import goes away and AtomicInteger comes in. The rest of the wait loop, which runs what the tasks post, stays as it is. While I'm in this file I'll also wrap the two overlong lines in the constructor and in the activity launch, and shorten that comment.

The new tests exercise this directly. AutoActivationTest sends a boot broadcast and expects status 82 plus the activation success and complete broadcasts. LockStateReceiverTest expects the force-stopped package, the locked screen, and a notification. Each of these fails if the wait returns early. A wait that never ends should still produce the IllegalStateException.